In the configuration flags class, the trailing comments on the adminMaxAttempts and adminInactivityTimeout fields sit further right than the comments on the neighbouring fields. That breaks the tidy column of key-name comments. Realign them so the field block reads consistently for anyone mapping fields to config keys.

Most fields in ConfigFlags carry a trailing comment naming their config key, such as wallpaper or icon_label_text_color, and these line up in a single column. The two admin fields take their defaults from ConfigHandler members whose names are unclear single characters. Their comments are pushed far to the right by extra padding, so they sit well past the shared column. This is purely visual. The declarations, their types and their default values stay exactly as they are.

I'll trim the padding so the admin_max_attempts comment joins the shared column. The adminInactivityTimeout declaration is long enough that it reaches the column with no room for padding, so its comment will follow right after a single space. That is the closest fit without wrapping the line or renaming anything. Other files are getting readability cleanups, mostly variable renames in the receivers, so this fits in with them. Behaviour doesn't change, so no test is needed beyond confirming the class still compiles.